Opening the PPM payment info dialog crashes when no PPM account list has been loaded. Toggling the registration flag also marks it as disabled or enabled as soon as the request is built, even if that request then fails. Both should reflect the real state.

The dialog setup reads ppmActList.length to decide whether to hide ppmInfo. When the list was never populated, ppmActList is null and that read throws. I want a null list treated the same as an empty one, so the section is hidden and the dialog still opens. Hiding ppmInfoSingle afterwards stays as it is. Other places that dereference ppmActList probably need the same check, and I still need to look at them.

In the background request, the code sets regflagdisable or regflagenable right after adding FlagOption "D" or "E". At that point nothing has been sent, so a failed call still leaves the flag looking changed. I am removing those assignments from the request-building step. The flags should probably only be set once the response confirms the change, and I still need to check where that happens. Tests should open the dialog with a null list, and check that a failed flag request leaves both booleans unchanged.